The `invoke` method of `TaskPlazaScreenLambda1` copies `Unit` into a local, `unit`, and returns that local in place of `Unit`. This indirection adds noise to an already long method. It should return `Unit` directly, with no change in behaviour.

Right now `invoke` starts by setting `val unit = Unit` next to `f0`, `f1` and `f2`, which come from `first`, `second` and `third`. In the branches I'm touching, it ends with `return unit`: one after `content.items(...)` registers the lazy items, and one after the `tax_info` route registration. `Unit` is a singleton object, so the local only renames it. It makes readers wonder whether `unit` might hold something other than `Unit`, and it sits among the captured-field aliases as if it were one of them.

The simplest fix is to delete the local and write `return Unit` at each use. I won't touch the `f0`, `f1` and `f2` aliases, because those point at real fields. There is a compile-time edge case: any remaining reference to `unit` in branches I'm not editing would break the build. So I need to search the rest of the method for other uses before removing the declaration. No test should change, since the return value stays the identical `Unit` instance. The existing tests of both branches, including item registration and route registration, should keep passing as they are.